When a user cancels the file chooser or picks nothing in the web view, the page's file input can be left stuck. Later upload attempts then fail to open a picker. A failed cursor read can also leak the cursor. Cancellation should release the page's pending request so uploads keep working.

In the activity-result handling for file upload, the code returns early when either mUploadMessage or result is null. If the chooser was cancelled, result is null but mUploadMessage is still set. The callback is never answered and never cleared, so the WebView keeps waiting. The fix is to notify the page with onReceiveValue(null) and null out mUploadMessage before returning, but only when it is non-null. Checking it first avoids a null dereference in the other branch of that condition. I am not reshaping the early-return condition itself, which keeps the change small.

Separately, the gallery path queries a Cursor, then reads the column and closes it. If moveToFirst or getString throws, the cursor never closes. I am wrapping the read in try/finally with close in finally. The query returning null is still unhandled and probably needs a look. A test should cancel the picker and check that the callback receives null and that a second upload can open the chooser again.